The Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to change how the whole suite runs. We want every test class to use one shared app-level runner, so any suite-wide setup or configuration can live in one spot and apply the same way to all tests.

Today AccountStoreTest, and the other Robolectric test classes like ServerClockTest, PushTest, MainShellTest and FoodSearchTest, are each annotated with RobolectricTestRunner directly. Any behaviour that should hold across the suite would have to be repeated per class, or put in a base class or in the AppTest helper. A base class doesn't fit well, because these classes don't share one, and @RunWith is the hook that JUnit consults anyway.

So I point each @RunWith at AppTestRunner in com.lanbevex.testing, next to AppTest, and drop the now-unused RobolectricTestRunner import. The runner probably extends RobolectricTestRunner, so class-level annotations like @Config qualifiers and @GraphicsMode(NATIVE) on some classes should keep working, but that needs a check. RuntimeEnvironment.getApplication() is still used for the context. The whole suite needs a sweep so that no class is left on the stock runner. The main test is simply that every class runs green under the new runner.